The KanDian list fragment no longer builds against the shared status/refresh layout and the app router. The layout's include containers and inner views now have different names, the router's web-view entry point that takes a context has a new name, and the refresh and load-more listener types the fragment uses are not imported. The fragment should compile again and behave as before: retry reloads the first page, pull-to-refresh and load-more reach the presenter, and tapping an item opens its URL in the default web view.

The fragment reaches into its data-binding object along paths that no longer match the layout. The retry view is looked up as `includeStatus.retry`. The refresh layout is `includeRefreshLayout.refreshLayout`, and the list is the doubly nested `includeRefreshLayout.recyclerView.recyclerview`. The include tags and inner ids in the shared multiple-status/refresh layout have probably been renamed. The generated binding would then expose `statusContainer.statusView`, `refreshContainer.refreshLayout` and `refreshContainer.recyclerContainer.recyclerView` instead. I still need to check the layout XML to confirm the exact generated names before I point at them.

I re-point each access at its new path and keep every callback the same apart from the renamed router call. The retry listener still calls `requestFirstPage()`. Refresh still calls `presenter.refresh()` and load-more still calls `presenter.loadMore()`. The item click still passes the bean's url. The null check on `getItem(position)` stays, so a tap that yields no item still does nothing. `OnRefreshListener` and `OnLoadMoreListener` are used with no import, so I import them explicitly from the SmartRefreshLayout listener package. That package is the one the refresh layout itself probably expects. The router call becomes `openDefaultWebViewFromContext`, which looks like the renamed context-taking variant. I should check its signature still accepts the fragment context and a URL string.

Other fragments that include the same layout probably break the same way and need the same new paths. The other files changing alongside this one should be checked for them. A build of the module is the first check. After that, a manual or instrumented pass should confirm four things: the retry view triggers a reload, a pull triggers refresh, scrolling to the end triggers load-more, and tapping a row opens the web view with that row's URL.